When the FLOPS input deck is written with a CDTAB or CDPA drag table, the row labels for the second dimension, typically Mach, are printed with only one decimal place. A Mach value of 0.85 therefore comes out as 0.8 or 0.9, and FLOPS reads a table indexed at the wrong Mach. The labels need to keep two decimals so that values such as Tornado's 0.85 row reach FLOPS intact.

In the drag-table formatting, both branches print the column values through sLtoFormattedSB with "%8.2f ". The first branch writes the table with the j column as row labels. The other branch computes arsz as iLen*1000 + jLen and uses the i column. In both, the cD0 data goes through sdLtoFormattedSB with "%8.5f" for the values and "%8.1f " for the jcol labels. The precision of that label format is the problem. Any label with a second significant decimal gets rounded, so 0.85 prints as a one-decimal number and the breakpoint FLOPS sees is wrong. The simplest fix is to give the labels the same "%8.2f " format the header columns already use, in both branches. The field width stays 8, so column alignment does not change.

Labels with more than two decimals would still be rounded. For the Mach and altitude grids this code feeds, two decimals probably cover the realistic cases, and that matches the header precision. I don't want to go to a free-form format, because the fixed width is what keeps the namelist columns lined up. A test should generate an input from a table that has a 0.85 Mach row and assert that "0.85" appears as a row label in the written deck. It should also keep checking that the CDTAB and CDPA size fields still come out correctly.